The unblock-member confirmation dialog and the unlink-wallet confirmation dialog fire their callbacks wrongly. Tapping Cancel calls the cancel callback twice: once from the button and once more when the dialog dismisses. Tapping Confirm or Unlink runs the success callback and then, when the dialog closes, the cancel callback as well. Callers should get exactly one outcome per dialog. Cancel, a confirm button, or dismissing the dialog some other way, such as tapping outside or pressing back, should each produce a single matching callback.

Both functions build a LegacySmallDialog and register a dismiss listener that always invokes onCancel. They also wire the gutter buttons straight to onCancel and to onUnblock or onSuccess. Pressing a button probably dismisses the dialog afterward, so the dismiss listener runs on top of the button's action. A confirm tap therefore also reports a cancel, and a cancel tap reports it twice. Callers that toggle UI state or log analytics on cancel would misbehave, and the unblock flow could be undone by its own cancel path.

I could drop the dismiss listener, but then a back press or outside tap would give no callback at all, and callers rely on onCancel for that. Removing onCancel from the Cancel button and leaning on dismiss alone would fix Cancel but not Confirm. So I keep the listener and guard it with a local handled flag. Each button sets the flag before running its callback, and the listener only calls onCancel when no button has handled the dialog. The flag is a closure-captured var for each call, so dialogs don't share state. In the wallet function the buttons currently take the MNAction directly, so I wrap them in lambdas that set the flag and go through MNCallback.safeInvoke, which matches the unblock function.

Tests should check three cases for each dialog. Confirm yields only the success callback, Cancel yields onCancel exactly once, and a plain dismiss with no button yields onCancel once. The unblock function's onCancel is nullable, so safeInvoke has to tolerate null there.